On the safety management home screen, tapping the 隐患排查 (hazard check) tile should open the hazard check list under the tile's own name. There is no test covering this. If the tile ends up on the wrong screen, or the list comes up under a different title, users lose track of where they are, and nothing would catch it. We want a regression test showing that the tile opens a list headed 隐患排查.

The safety jobs test class already drives SafeManagerActivity through Robolectric, but nothing checks where the 隐患排查 tile in its grid_view leads. The tile opens QualityInspectionActivity, which is probably shared with the quality side. So the title the list shows is the part most likely to go wrong: it could easily come up with a quality-management label instead of the name the user tapped. I want a test that pins this down.

I won't hard-code the tile's position. Tile order probably depends on unit_type, so I set unit_type to "1" through SpUtils. Then I walk the adapter's NineInfo items until the name equals 隐患排查, and perform the item click at that index. The existing startedBy helper gives me the intent that was launched. I build QualityInspectionActivity from that intent rather than a hand-made one, so the extras the tile passes are what the test really exercises. The list fetches patrols on start, so I stub getJtPatrolLists with an empty patrols array. That lets setup finish without real data. The assertion reads baseLayout.tv_base_title and expects exactly 隐患排查. I also need the QualityInspectionActivity import. If the tile isn't in the grid at all, the loop runs past the end and fails with an error, and that is an acceptable way for the test to fail.